Test helpers repeat the same bookkeeping in more than one place. The driver helpers and LeaveJobsTest each watch a resource's LiveData and count how many loads are still unanswered: each LOADING adds one, each answer takes one away, never below zero. The main-screen helper keeps that count in a weak map keyed by activity. The leave test keeps its own integer field. The copies can drift apart, and every new test that must wait until all loads have answered has to write it again. One shared way to count outstanding loads on any resource LiveData is wanted, used by both.

Today openMain registers an observeForever on TaskHomeViewModel's keyOrderLiveData2. The observer reads taskLoadsOut for the activity, defaulting to 0, and writes back out+1 on LOADING or maxOf(0, out-1) otherwise. tasksLoaded then waits until the value is not LOADING and the map entry is 0. LeaveJobsTest does the same thing against LeaveFormViewModel.historyResult with a plain var. It is the same state machine twice, and the only difference is where the count lives.

I'll make a generic extension on LiveData<Resource<T>> that registers the observer, keeps the count in a captured local, and returns a () -> Int that reads it. I prefer this to a counter class or to keeping the map approach because the closure owns its state. Callers keep only the reader: the weak map now stores the function per activity, and the leave test holds it in a lateinit. The function must be public so the leave test can import it. The rule stays exactly the same, plus one on LOADING and minus one otherwise, clamped at zero. So an answer that arrives before any LOADING was seen cannot push the count negative.

There are two edge cases. First, observeForever delivers the current value right away if one is set. An already-answered value would try to decrement from zero and stays at 0, which is fine. A LOADING value already set would count as one outstanding load, the same as the old code. Second, in tasksLoaded the map lookup can still be null, so the check becomes `?.invoke() == 0`. A missing entry reads as not settled, where before it also failed the `== 0` test. The observer is never removed, as before. The existing flows should still pass unchanged: signInAndOpenMain reaching a loaded task list, and the leave history waiting for every load the screen started.